The utility class `d0_2` and its companion helpers have meaningless names such as `i`, `a`, `b` and `c`. Callers cannot tell what they do. For example, `d0_2.i(activity)` checks whether an activity is finishing or destroyed, but nothing says so. The class and its members need descriptive names so the code is readable and easier to maintain.

Right now `AdEventListener` looks up the activity from a `WeakReference` and calls `d0_2.i(activity)` to decide whether to skip work after an ad loads. The recommend activities, `ThemeDownloadActivity`, `ZalleRioDetailActivity` and `DownloadRecommendFragment` use the same call in their broadcast receivers. None of these call sites shows what `i` means. The class itself is an `ItemTouchUIUtil` and `SwipeListener` implementation, but its companion object holds unrelated statics named `a` through `f` and beyond. These include a bias add, Opus header data, conv1d, dense, flatten and a high-bits helper.

I'm renaming the class to `ItemTouchUIUtilImpl`, after the interface it implements. Each companion member gets a name that matches its doc comment. `i` becomes `isFinishingOrDestroyed`, and the `Bundle` field becomes `pendingFunPanelArgs`. Moving the unrelated statics into their own classes would be cleaner, but it would touch many more call sites, so I'm keeping this to a pure rename. Every import and call has to change with it, including the comment in `ZalleRioDetailActivity`. Behaviour stays the same. A compile plus the existing tests should be enough. The `@JvmStatic` and `@JvmField` names also change, so any Java callers still need a look.